The Javadoc on the registered driver's work-rows test class tags each screen with an internal job number ("job 36", "job 38", "job 34", "job 35", "job 39"). Those numbers mean nothing to someone reading the test. The comment should describe the covered screens in plain words only.

The class comment describes what the Robolectric test walks through. The drawer's top-up row opens the ways to add funds, with the balance, the account number to copy, the top-up pages and the CKassa wallet. It then covers statistics with today's finished order and another period picked from the toolbar's dialog, the unlimits with the balance and the packages on sale, news with an opened item marked read, and promotions with their stub. Alongside every screen except promotions the comment carries a parenthetical job number. Those numbers are planning labels, not anything in the code, and they will go stale. I am dropping only the parentheticals and reflowing the lines. The description of behaviour and the closing sentence about back navigation stay as they are.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test files may carry the same job tags in their Javadoc, and I should probably check them for consistency.